In SearchSpinner, the selected object is called `mT`, both in the dialog's item-click handler and in the `CallBackSelectedItem.onSelectedItem` parameter. The name says nothing and looks like a member-field prefix. It should read plainly as the selected item, so the callback and handler are easier to understand.

Inside the item-click handler, once the list is non-null and non-empty, the code takes the element at `position` from the full list. It stores that element in `objectSelected`, puts its `getName()` on `buttonSpinner`, passes it to `callBackSelectedItem.onSelectedItem`, and dismisses `searchItemDialog`. That local is named `mT`. The public `CallBackSelectedItem` interface also names its parameter `mT`. The `m` prefix usually marks a field, so readers may think `mT` is one when it is really a local or a parameter. I'll rename both to `item`, which says what the value is. It is a pure rename with no change in behaviour.

A parameter name is not part of a Java method's signature. So renaming the interface parameter does not break implementers, and classes that implement `onSelectedItem` can keep their own parameter names. Any that copied `mT` probably should be renamed to match, but that is only a style choice. No test needs to change. The existing behaviour, where the clicked item sets the button text and reaches the callback, should simply keep passing.